The live module still calls an old set of helper names: the ImageLoader2 image-loading wrapper, ImageLoader.loadImage, and DensityUtils.dp2px. The related helpers elsewhere now use different names, so code like UserInfoDialog no longer lines up with them. Please move these call sites to the current APIs without changing what users see. Avatars, the rank badge, family covers with 3dp corners, and skin drawables should all look and load exactly as they do today.

UserInfoDialog makes three outdated calls. It fills the Top 1 rank icon with ImageLoader.loadImage, using live_default_avatar as the fallback. It sets the family cover's 3dp corner radius with DensityUtils.dp2px. It fetches the skin drawable through ImageLoader2.with(getContext()).load(skin).into(an ImageTarget). The other live classes (LiveRoomFragment, SquareViewHolder, the reward dialog, the remind-follow holder) are moving in the same step to ImageLoader.load, DensityUtils.dpToPx and Glide.with. This file has to follow them, or it will disagree with the helpers those callers now use. I am only renaming. I keep the arguments, the placeholder drawable, the 3.0f radius and the ImageTarget callback, so behaviour should stay the same. I swap the ImageLoader2 import for com.bumptech.glide.Glide. I leave ImageTarget and ImageTransition alone, because the skin callback still needs them. I am not changing ImageLoadHelper.loadImage here, so it stays as it is.

One thing still needs a check: that Glide.with(getContext()).load(...) accepts the ImageTarget subclass that ImageLoader2 accepted before. I also need to confirm that dpToPx returns the same type and value that dp2px did. For a test, I would check that the rank icon still falls back to live_default_avatar, that the family cover keeps 3dp corners, and that the skin drawable still reaches the target callback.